Bindings scoped to the activity-retained lifetime, such as shared state that should survive configuration changes, cannot be used in the app's Hilt graph. The activity-retained component needs to declare that scope, so those bindings resolve and stay single instances across rotation.

In OnePassword_HiltComponents, the nested ActivityRetainedC class implements ActivityRetainedComponent and installs a long list of modules, including the view-model key modules such as WatchtowerViewModel_HiltModules.KeyModule. It carries no scope annotation, though. Dagger only lets a component own bindings whose scope matches one the component declares. Any binding marked @ActivityRetainedScoped therefore has nowhere to live, and the graph probably fails to validate, or such bindings cannot be introduced at all.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. That matches how Hilt's own retained component is declared. Moving those bindings to a singleton scope would not work, because it would keep them alive past the activity's retained lifetime.

A test should check two things. The component should build with an activity-retained-scoped binding in it. Within one retained component, that binding should be the same instance across activity recreation, and different activities should get different instances. It is also worth checking whether the other generated components already carry their matching scopes.